The example app only runs embedded Tomcat, so nothing exercises the agent on a reactive server where a request finishes later, on a different thread. We need the example to also serve HTTP through Reactor Netty with Spring's ReactorHttpHandlerAdapter. One path should end in an error. Every other path should answer after a short delay, from another thread, and echo back the valvadex_ctx_trace_id request header. That lets an integration test check that each Netty request is traced as exactly one transaction with the txid the handler saw.

Today ExampleApp's main starts Tomcat on 8080 and prints its two URLs. The class has a Tomcat filter, a /hello servlet, a /fail servlet and the default servlet for 404s. Every request completes on the thread that received it, which is the synchronous case the agent already handles. The agent is gaining async support. TraceContext gets an async flag and a way to be forwarded by txid, endHttpTx skips contexts marked async, and there is a Netty request wrapper. Those paths need a real reactive app to run against, and this example is where the integration tests get their servers.

I'll add a static startNetty(int port) that returns the DisposableServer, so a test can pass 0 and read the bound port back. The handler is a plain Spring HttpHandler adapted with ReactorHttpHandlerAdapter, which puts the agent's Netty and Spring hooks both in play. For /error it returns Mono.error of an IllegalStateException("boom"), which should come back as a 500 with the error recorded. For any other path it does a Mono.delay of 50 ms and then writes the valvadex_ctx_trace_id header back as the body. Mono.delay runs on a scheduler thread, so the response is written off the accepting thread, and that is the case that matters. Echoing the header with String.valueOf means a missing header shows up as "null" instead of throwing. main starts Netty on 8081 after Tomcat and prints both servers.

The test should fire two delayed requests and one /error, and expect exactly three log lines. Each body must equal the txid on its matching line, the second line should show "GET /delay status=200", and the third should show the IllegalStateException. Two sequential requests also catch a context leaking from one into the next.